The import-entry template plugin names its tree-grid fields two ways: through the class's field-name constants in some places and through hand-typed string literals such as "importprop", "exportpropname", "isbasedata", "isimport", "ismustinput", "entitynumber" and "treeentryentity" in others. Often both forms sit a line apart for the same field. If a field key is ever renamed, the literals will quietly drift and rows will stop being disabled or data will be read under the wrong key. I want every reference to these fields to go through the existing constants, with no change in behaviour.

The plugin already declares constants for its tree entry and its columns: TREEENTRYENTITY, FIELD_IMPORTPROP, EXPORTPROPNAME, FIELD_ISBASEDATA, FIELD_ISIMPORT, FIELD_ISMUSTINPUT and FIELD_ENTITYNUMBER. Most of the code uses them. In the row-enabling paths and the data-unpacking path, though, the same fields are spelled as literals. The clearest case is where setEnable(false, row, "importprop") is followed on the next line by setEnable(false, row, ENTITY_TEMP_LATEDESCKEY) and setEnable(false, row, EXPORTPROPNAME). Likewise, the map built from each row does data.put(FIELD_ISIMPORT, dyn.getBoolean("isimport")). It writes the value under the constant but reads it through a literal.

Nothing is broken today, as long as each constant holds exactly the literal it sits next to. The risk is maintenance. A rename of a field key in the constant would leave these literal sites pointing at a field that no longer exists. The result would be silent failures: a column that should be locked stays editable, or getBoolean/getString reads the wrong property. Searching for a constant's usages also misses these spots, so anyone auditing who touches "importprop" gets an incomplete picture.

So I'll swap each literal for its matching constant and leave the logic alone. That covers the isbasedata loop over getEntryEntity, the several setEnable calls that disable importprop and exportpropname, and the two setColumnProperty calls that set the isimport header to RES_IF_IMPORT. It also covers the getBoolean reads of ismustinput and isimport and the two getString reads of entitynumber that build the storeDatas keys. I could pull the repeated triple of setEnable calls into a helper, since that triple appears more than once. But that widens the change past the literal cleanup and invites behavioural slips, so I'll keep this to a straight substitution.

The one thing I must confirm before trusting the swap is that every constant's value matches its literal exactly. In particular, EXPORTPROPNAME has to equal "exportpropname" and TREEENTRYENTITY has to equal "treeentryentity", and casing matters. EXPORTPROPNAME breaks the FIELD_ prefix pattern, so I'll check it is really the column key and not, say, a display caption. The constants are already used in matching roles nearby, such as FIELD_ENTITYNUMBER in setValue and TREEENTRYENTITY in getControl, which strongly suggests they hold the same keys. Still, I'll check the declarations rather than assume. No other file needs to change, because the literals being replaced all sit in this class.

Edge cases stay as they were. Rows with isbasedata true are still left untouched. Base-data rows that are not FlexProp are still skipped. The storeDatas key logic keeps its quirk: a row seen before any root gets the prefix "" and a key like ".name", and a later row with the same key overwrites an earlier one. I'm not changing that here. The only difference is where the field name string comes from.

A test should pin behaviour before and after. On a loaded template, it should check that non-base-data rows have importprop and exportpropname disabled and base-data rows do not. The head entity row should have importprop, the template description and exportpropname disabled. The isimport column header should carry the localized import caption. The unpacked storeDatas map should keep the same keys (root, and root plus "." plus the entity number), each holding the same ismustinput, isimport, importprop, isbasedata and seq values.